In DispatchRunnable, case 8 handles the serial-executor task through the opaque type m2.q_2 and its method a(). Readers can't tell what it does. It should refer to Room's TransactionExecutor and its scheduleNext step so the "always advance the queue" behavior is obvious and maintainable.

Case 8 in DispatchRunnable casts target to a Runnable command and payload to the serial executor. It null-checks both, runs the command, and in a finally block calls the executor's advance method, so the next queued task is scheduled even if the command throws. Today that executor is typed as m2.q_2 and the call is a(). The comment has to explain that a() runs on both paths, but nothing says what a() is. The behavior is right, and the names are the problem.

I'll point the cast at androidx.room.TransactionExecutor and call scheduleNext(). The try/finally structure and the checkNotNullParameter calls stay exactly as they are. This only works if the class really exposes scheduleNext() with the same meaning. That class and every other place that referenced m2.q_2 or its a() method have to be renamed at the same time, which probably covers the place that builds these runnables with tag 8. A test should check that scheduleNext() is still called when the command throws, and that tasks keep running one at a time in order.